The Dagger factories in the DI module package run their non-null check on provided values through `checkNotNull` on the Zendesk SDK's style resource class (`R$style` / `R.style`). That ties dependency wiring to an unrelated third-party resource class. The null check should come from Dagger's own runtime instead.

Right now `NetworkModule_ProvideLogInterceptorFactory` builds a fresh `HttpLoggingInterceptor` when `module` is non-null and throws null otherwise. Before returning, it passes the interceptor to `R$style.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Why a Zendesk resource class exposes that check is unclear. Either way, this factory and its Java and Kotlin siblings (the login context, storage and book interactors, history API, history observer, user books service, book license service, sleep timer and IO dispatcher factories) depend on `com.zendesk.sdk` for plain DI plumbing. If that SDK changes or is removed, they break. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose, and the files already import `dagger.internal.Factory`, so that is the natural replacement.

For each factory I swap the import and the call site and keep the message text and the `module != null` branch exactly as they are. Any other factories that still reference `R$style` or `R.style` probably need the same edit. A test should check that `get()` still returns a non-null interceptor and that a null provided value still fails with the same message.